The cached-computation entry point has several names across the codebase: create, run, runInContext, computeCached, compute, execute and remember. All of them do the same job. Call sites should use one consistent name, and ResourceResolver3.invokeWithArgs and its doc comment should follow it, so readers and future changes don't chase aliases.

Right now invokeWithArgs builds a flat array. It puts the source in a list, uses ArgsCollector.collect to add the args, and converts the list to an array. It wraps resolveFn with ActionContextFactory.build, passing the resolved theme, the source and 8. Then it hands all of that to ComponentFactory8.create and closes the section in a finally block. Other callers reach the same cache-by-keys behaviour through ComponentFactory8.run, execute, compute, computeCached, create, runInContext or remember. The tidiest fix is to route every call site through SpacingFactory.remember, which takes the context, the lambda and the key array.

In this file I swap the call and update the Javadoc, which names the target method explicitly. The arguments, the array building and the endSection in finally all stay as they are. The many other call sites need the same swap. I should still check that no caller depended on a ComponentFactory8 variant behaving differently. A test should show that repeat calls with equal key arrays return the cached result.